The rounded-corner helper that masks view content with a Porter-Duff paint does not reliably leave transparent corners. Depending on what is drawn behind the view, the corners can come out black or wrong instead of showing the parent. Views using this helper should show clean, transparent rounded corners over any background, without changing how callers use prepareDraw and drawCorners.

Today prepareDraw only calls canvas.save(), and the paint uses DST_IN over a round-rect path that fills normally. With no offscreen layer, that xfermode acts on the whole window buffer: whatever is already under the view becomes the destination. The pixels the mask acts on therefore include more than the view's own content, which is probably why the corners come out wrong. DST_IN also only keeps destination where the path is painted, so it relies on the composite covering the area outside the path. That holds neither inside an isolated layer nor on the shared canvas, since drawing the path leaves pixels outside it untouched.

My plan is to switch prepareDraw to canvas.saveLayer(bounds, null) so the view draws into its own offscreen buffer. The restore in drawCorners stays paired with it and composites the layer back. Inside that layer I paint the inverse of the rounded rect with DST_OUT by setting the path's fill type to INVERSE_WINDING after addRoundRect. This removes exactly the corner pixels and leaves the inside untouched. The fill type has to be set wherever the path is rebuilt, since bounds and radius both feed it. The class comment should describe the new approach. A layer costs memory, so it is limited to bounds. A test should check that corner pixels are fully transparent and interior pixels unchanged over a colored parent.